Screens that want a native ad slot have no shared way to show one from the process-wide ad helpers. Those helpers only cover interstitials today, so each caller would have to build and keep its own native ad loader. Each caller would then also get its own cache of loaded ads. I want one composable call that takes the ads decision, the native ad unit ID, a modifier and the ad layout. When ads are allowed, the slot shows the loaded ad for that unit. When the user has paid to remove ads, the slot stays hidden and empty.

The ads manager holds all of its state in static fields and currently offers only interstitial loading. Native ads are drawn by a NativeAdsHost implementation through showNativeAds. Loaded ads go into the host's ad cache, keyed by unit, where the loaded-ad listener appends them. If every screen created its own host, each would keep a separate cache and later loads of the same unit would not find earlier ads. So I keep one static loader, created on first use and shared by every caller. I create it lazily rather than in the static initializer so the field can stay public and non-final, which lets tests reset it to null between runs.

The new helper has to follow the same composable calling convention as its callers. It checks its arguments for null and opens a group on the composer. It passes the changed bits for its four parameters through to showNativeAds with the masks 14, 112, 896 and 7168, plus the constant 32768, whose exact meaning is unclear to me. When the composer returns a recompose scope, I attach a restart lambda that calls the helper again with the captured arguments and the changed flags marked with bit 1. That restart lambda needs its own class. The existing content lambda cases that call the native ad host also need updating to the NativeAdManager, NativeAdsHost and AdsDecision names.

A Robolectric test should run the helper inside a composer with a real ads decision, taken from the repository after consent. When ads are not paid off, the frame must be visible and hold a NativeAdView whose ad reports "native-unit". When ads are paid off, the frame must be gone and have no children.